The "check for updates" button in the user centre gets version ordering wrong. It offers an upgrade whenever the latest version's dotted parts, glued together, make a bigger number than the current ones. So a user on 2.1.0 is told 2.0.10 is newer. Versions should be compared part by part, with a missing part counting as zero. Also, the task entry's click handler is bound to a raw numeric id. It should follow the named layout resource so it keeps working when resource ids change.

Right now the version check trims both strings, strips the dots and compares the remaining digits as one integer. "2.1.0" becomes 210 and "2.2.0" becomes 220, which happens to work. But "2.0.10" becomes 2010, so it outranks 2.1.0, and a user on the newer build is offered a downgrade. When parts have different digit counts the result can be wrong, and long versions could even overflow an int.

I'll split both strings on literal dots and walk the parts from the left with Integer.compare. I stop at the first part that differs, and a part that is missing on the shorter side counts as 0. That makes "2.1" equal to "2.1.0". If compare is zero or positive, the "latest" text is shown. Otherwise the existing upgrade branch runs. I'm keeping Integer.parseInt on purpose: a part with non-digits still throws, and the surrounding catch still leaves the button as it was. I'll update the comment so it states this behaviour accurately. Tests should check 2.1.0 against 2.2.0 (upgrade), against 2.0.10 (no upgrade), against 2.1 (equal) and against a non-numeric version (unchanged).

Separately, gotoTaskInfo is wired with @ClickResponder using the literal 2131559287. That number silently goes stale when resources are regenerated. I'll switch it to R.id.usercenter_layout_task. The Robolectric test that clicks the task entry should use the same constant so the two stay in step. The pedometer fragment's graph and history responders have the same kind of literal ids and probably need the same treatment.